The activities check for the server's "204" response code by comparing against a hard-coded string literal. Each screen repeats it. I want them all to share one named definition. Then the code is easier to read, and a change to the code only needs to be made in one place.

In TrainsBetweenStationsFormActivity, the result handler compares mTrainsBetweenStationContainer.getResponseCode() with the literal "204". When it matches, it shows the fetch_failed alert. Other codes that are not OK get a different alert. The same literal comparison appears in GetFareActivity, SeatAvailableActivity, LiveTrainStatusFormActivity and TrainBetStationListActivity. It covers fare, route, seat, live-status and trains-between-stations containers. The value is a parser-level response code, so I am putting a shared CODE_204 in ParserConstants rather than in AppConstants. I then import it everywhere the literal is compared today.

The constant has to hold exactly "204". Otherwise every branch silently changes. The alerts and the branching around each check must stay exactly as they are. The rest of the codebase still needs a look for remaining "204" literals, especially in the parsers that set the code. A small test should assert that ParserConstants.CODE_204 equals "204", and that a container carrying that code still reaches the fetch_failed path.